In TransactionActivity, the list that holds the parsed prop entries from topic_about is named appInfoList, even though it holds PropInfoBean objects. The name misleads anyone reading the response-handling code. It should carry a name that matches its contents, with no change in behaviour. This is part of a wider cleanup of list names that don't fit across several activities.

The field appInfoList holds PropInfoBean items. It is set to a fresh ArrayList only when topic_about is non-null and has entries, filled from each JSON object, and then passed to adapter.setData. When topic_about is missing or empty, the field is left alone, and the adapter keeps its previous data. The name "appInfo" looks like a leftover from code that handled something else, and it doesn't say what the list really carries. Renaming it to propInfoList matches the element type and the propInfoBean local used in the loop. This follows the same naming cleanup being done in sibling activities, such as gameList becoming replies and activeList becoming atMeList.

This is a pure rename, so the guard condition, the replace-only-when-non-empty behaviour and the setData call all stay exactly as they are. I still need to search the class for any other reference to appInfoList outside the fetch handler so that nothing is left pointing at the old name. A compile is the real check here. No behavioural test is needed beyond confirming that the adapter still receives the same populated list.